Screens that open a detail activity (carrier, user, customer, order, driver, location) force the first parsed model into the intent as Serializable. That hard-codes one transport path and would break once the model classes stop being Serializable. The extra should go in using the model's own type.

In MovementOverrideFragment, the carrier and user lookups each take the first parsed item, cast it to Serializable and put it under the "data" extra before starting CarrierActivity or UserActivity. The cast decides which putExtra overload runs, whatever the model type is. If the models are moving to Parcelable, which the matching edits in the other screens suggest, a cast left in place either fails at runtime or keeps them on the slower Serializable path. Dropping the cast lets the compiler choose the overload from the element type. It also leaves the java.io.Serializable import unused, so that goes too.

Removing the cast is simpler than adding a Parcelable cast, because it does not tie the call site to a transport again. One edge case: if a model implements both interfaces, the call becomes ambiguous and will not compile. Each receiving activity has to read "data" with the getter that matches the new type. I still need to check those activities and the other callers. A test should start each detail activity from these paths and assert that the received object equals the first parsed item.